The Flickr search request classes each name their three overrides differently: startRequest/extractResult/getRequestName in some, fetch/parseResult in others, fetchPhotos/extractPhotos/requestName elsewhere. Results also come back as a plain Object. The classes should share one consistent contract, with each request's result typed to match its declared kind.

Today GroupPhotosRequest overrides startRequest, extractResult and getRequestName. Sibling requests under BaseSearchTask use fetch/parseResult or fetchPhotos/extractPhotos/requestName for the same three roles. extractResult returns Object even though the class is declared BaseSearchTask<FlickrPhoto[]>, so callers have to cast. I'm unifying on execute, parse and getName across every subclass. I'm keeping one shape instead of letting each family keep its own names, because the base class should declare the contract once. parse returns FlickrPhoto[] here, and FlickrPhoto[], FlickrPerson[] or FlickrGroup[] in the other classes, so the generic parameter finally means something.

The bodies stay as they are: the getGroupsPoolPhotos call with its null second argument, getPhotoList, and the "FlickrGroupPhotos" name. The base declarations and every caller of the old names probably need updating in the same pass. Otherwise @Override fails to compile or dispatch breaks. A test should check that parse returns the listener's photo list typed as FlickrPhoto[], and that getName still returns "FlickrGroupPhotos".